The download progress listener for locked videos names its progress parameter `i`. That makes it hard to see that one integer carries both a percentage and special status codes. The value should get a descriptive name so the routing of messages to the activity's handler is readable. Behaviour must stay exactly the same.

`LockVideoProgressListener.onProgress(Video video, int i)` logs the value, puts it into `msg.arg1` with the video as `msg.obj`, and picks `msg.what` from it. Values up to and including 100 become `MSG_UPDATE_PROGRESS`, exactly 150 becomes `MSG_DOWNLOAD_STATE`, exactly 200 becomes `MSG_DOWNLOAD_FAILED`, and anything else falls through to `MSG_DOWNLOAD_PAUSE`. With a one-letter name, the reader can't easily tell that this integer mixes a percentage with sentinel codes. Renaming it to `progress` is the smallest step that helps. Pulling the sentinels out into named constants could also work, but that touches the callers of `ResGroupFragment.ProgressCallback`, which is more than this cleanup needs.

The rename is local to the method, so the comparisons, including the `<= 100` boundary and the exact-equality checks, stay identical. The log text "execute progress:" also stays the same. Nothing outside the method depends on a parameter name. In the activity, the matching handler variable `pross` becomes `progress` too, so the two sides read the same way. A test, if any, would confirm that 100, 150, 200 and some other value still map to the same message codes and that `arg1` keeps the raw value.